When a manager sends a chat message for a star, it goes through the star's own send endpoint and does not land in the intended star's room. Managers need their text to reach the chat room of the star they are acting for. A star's own sends should keep working as they do now.

Today `ChatRepositoryImpl.sendChatMessage` takes type, content, thumbnail, code, runningTime and hasNick. It builds a `SendChatBody` and always calls `starApi.sendChatMessage`. There is no way to say which star's room the message is for. That works for a star posting into its own room. A manager, though, needs the room of whatever `starId` the `ChatManager`'s message carries. The API has a separate manager route keyed by starId, so I am adding it to `StarApiService` as a POST with the starId path. I am also threading an optional `starId` from `ChatManager` through the repository into `sendChatMessageFlow`.

Inside the flow I send to the manager route only when a starId is present and `cacheManager.isStar` is false. Otherwise it goes through the existing endpoint. A star that happens to pass its own id therefore still uses its own endpoint. To make this check, `cacheManager` has to become internal instead of private, because the flow is an extension function. Defaulting `starId` to null probably keeps other callers compiling. The existing room-settings test should be extended: a manager signed in for star "100" sends text, and the test asserts it appears under that star's chats.